The app still reaches its backend over plain http. This screen fetches product details, adds to favourites, lists comments and builds image addresses, and all of that should go over https instead. The same holds for every other screen that calls the server, so the app talks to its backend in one consistent way. Hosts, paths, actions and parameters stay as they are. Only the scheme changes.

ProDetailBaseActivity builds each request URL by hand as an http literal. That covers viewPro in the details load, addCollect in the favourite action, and listComment for comments. For the image gallery, any path that does not contain "http:" gets an http server prefix, in both the fallback branch that uses imgPath when imgs is empty and the loop over ImgBean entries. There is no shared base URL, so the scheme lives in every literal, and the fix means editing each one. ProOrderDetailBaseActivity, CommentActivity, PubCommentActivity, SearchActivity, MainActivity, MoreActivity, MyOrderActivity, LocationActivity and the category editors repeat the same pattern and need the same edit.

I could pull the base address into one constant so this never has to be done by hand again. That is a wider refactor, though, and the hosts are not even the same across screens. Swapping the scheme in place keeps the change mechanical and easy to review, and it leaves every host, path and query parameter exactly as it is.

One edge case needs a look. The image-path check still tests for "http:", and an absolute "https://…" string does not contain that substring. If the server ever returns full https image URLs, they would get the prefix stuck in front and come out malformed. I need to check what the API actually returns. PubCommentActivity compares against the full prefix instead, so its check moves together with the prefix it adds. A test should pin that each request goes to the https address with the same action, and that a relative image path turns into the https-prefixed address.